On the infrared key-learning screens (TV, amplifier, DVD, netbox, STB, projector), two reply cases go wrong. When the gateway rejects a key delete, the key still drops out of the local learned list, so the UI no longer matches the device. When a key_set reply comes back with a non-zero code, the progress dialog stays up and the user is stuck waiting. Deletes should only take effect on success, and any key_set reply should close the dialog.

In the TV activity's EventBus handler, case 0 handles the key delete reply. It loops over stringList and removes, by index, the first entry equal to infraredGetBean.getKey_id(), and it does this whatever the code is. After that it checks for code 0 before it dismisses the dialog and calls initViewState. Case 1 handles the key_set reply and calls dismissProgressDialog only inside the code 0 branch. So a failed key_set leaves the dialog showing for good, and a failed delete quietly changes local state without a redraw. My fix is to return early with a break when the delete code is non-zero, so the removal loop never runs on failure. For key_set, I move dismissProgressDialog ahead of the code check and keep initViewState gated on code 0.

The same pattern shows up in the amplifier, DVD, netbox, STB and projector activities, and they need the same edit. The STB delete path returns from inside the loop, so it should call initViewState before that return. The comments on initStuType say only a code 0 reply dismisses the dialog, and those comments need updating. A test should check three things: a non-zero delete leaves stringList unchanged, a non-zero key_set dismisses the dialog without a redraw, and a code 0 reply behaves as it does today.